The storage fields and getters in the settings classes have misleading names. logDir holds no logs; it is the app's internal files directory, where bundled sounds and timer.xml live. dataDir, cacheDir and exportDir are single file paths, not directories. Readers keep misreading what is stored where, for example in zipSettings. The names should say what each one actually holds, with no change in behaviour.

SoundAssetManager copies bundled sounds into logDir and lists the presets there. SportsTimerStorage sets logDir to context.getFilesDir(). It also points dataDir, cacheDir and exportDir at timer.xml, presets.bak and timer_presets.tmr, and has to add a comment warning that these are file paths. TimerManager then calls getBaseDir() for the timer.xml file and getExportDir() for the default backup file, so the names mislead every caller. I am renaming the fields and getters in SettingsBase: logDir becomes internalDir, and dataDir, cacheDir and exportDir become settingsFile, presetsBackupFile and defaultPresetsFile. Adding a comment on each field would leave call sites like getBaseDir().isFile() just as confusing.

This is a pure rename. Every user has to change with it: SoundAssetManager's refreshPresets and copyAssets, the SportsTimerStorage constructor, TimerManager, and the tests that call getBaseDir, getCacheDir and getLogDir. Other subclasses or callers may use the old getters too, so I still need to look for them. The paths themselves do not change, so existing installs keep their files. The existing tests should pass unchanged apart from the renamed calls, confirming that presets.bak, timer.xml and the sounds directory resolve as before.